Analytics calls in the media player manager still go through the old AnalyticsEventLogger in the unnamed package, and they also build CWContextParameters from there. The rest of the app is moving to the event tracker in com.torrofen.clickworkerapp.logging. This file should follow suit so that play, pause and finish events go through the same logging path as everything else. Today they are split across two systems.

MediaPlayerManager handles play events for audio and video. When playback starts, it calls AnalyticsEventLogger.startEvent with the event, a CWContextParameters built from the player's element, and the player's parentEventId. It keeps only the single most recent id in playEventId, so each new start replaces the old one. On pause it calls cancelEvent on that id. When a shared state becomes AudioActivityState.Prepared, it calls finishEvent on the id and then notifies the delegate. All of this points at the unnamed-package logger and context type. Meanwhile the other callers are being moved to EventTracker and to CWContextParameters in com.torrofen.clickworkerapp.logging.

I am keeping the change to an import swap plus replacing AnalyticsEventLogger with EventTracker in the three call sites. Elsewhere, logEvent becomes trackEvent and failEvent takes a named error argument. This file only uses startEvent, cancelEvent and finishEvent, so the names stay as they are. I am leaving the playEventId behavior alone, including the fact that the id is not cleared after cancel or finish. I should still check that EventTracker.startEvent accepts a nullable parent id in the third position, and that the new CWContextParameters has a constructor that takes the player element. A test should confirm that start, then pause, gives a start and a cancel on the same id, and that reaching Prepared finishes that id.